The updater test support should run its install directory at a path that contains a space, so that tests catch path-quoting bugs in the updater. Today the tests use a hyphenated work directory and would never hit such bugs. The automatic dialog answerer is also flaky: it sometimes dismisses an option pane before the dialog is really up, which can leave the test hanging or lose the recorded message.

The cleanInstall guard checks that INSTALL's name is "test-work" and refuses to run otherwise. The install location is probably defined elsewhere and has to move to a directory named "test work" at the same time. Then this guard and its error message have to expect the new name, or every test stops with IllegalStateException. A space in the path exercises the updater's handling of paths with spaces, which is the point of the move.

answerDialogs loops over Window.getWindows(), finds any JOptionPane whose value is still UNINITIALIZED_VALUE, records its message and sets OK_OPTION through invokeAndWait. The race is that a pane can appear in the component tree before the dialog's modal loop has started. If I set the value that early, the close may be missed and the caller blocks, or the answer is overwritten once the dialog initialises. Rather than adding sleeps, I remember each pane in a HashSet the first time I see it and skip it, and answer it only on a later pass. Set.add returning true on first sight gives exactly that behaviour. Tests should confirm that dialogs still get answered, that shownMessages records each message once, and that the suite passes in the spaced directory.